When a search returns an empty guess-like list, the category search screen crashes. It also shows nothing at all when the search returns a goods page that has no goods, even when guess-like suggestions are there. An empty search should show the suggestions rather than crash or leave a blank screen.

Right now the search callback parses the guess-like data into guessLikeContents. It then logs guessLikeContents.get(0) with no check, so an empty list throws an index exception before refView runs. In refView, any non-null goodpage takes the first branch. Inside that branch the result view is drawn only when its content is non-empty. That means a goods page with null or empty content draws nothing, and the guess-like branch is never reached. The doc comment ("a non-null goods page takes priority") describes exactly this gap.

I'll guard the debug log with an isEmpty check rather than drop it, because it is harmless once guarded. I'll move the content check up into the outer condition of refView, so that a null or empty goodpage falls through to the else branch and nokeyResultView. I'll update the comment to match. A test should cover three cases: an empty guess-like array doesn't crash, an empty goods page with suggestions shows nokeyResultView, and a page with goods still shows haskeyResultView.